Several activity tests act out the person choosing a photo in the system picker, and each copies the same block of steps: take the started picker intent, write a small PNG into the cache, and return it as the result. The copies have already drifted. The suggest test skips the check that the picker is a GET_CONTENT request and names its file differently. The photo-picking step should be written once and behave the same in every test.

Today SuggestActivityTest pulls the next activity started for result from the shadow activity. It writes a 64×48 ARGB_8888 bitmap as PNG to "screen.png" in the activity's cache directory and calls receiveResult with RESULT_OK and a file Uri. LiuYanTiwenActivityTest does the same thing inside attachPhoto. It also asserts that the intent's action is ACTION_GET_CONTENT, and it writes "picture.png" under the application's cache dir. So one test checks that the app really opened the picker and the other does not. The wording has drifted too. A small shared test helper in com.melrivo.app, next to Wait and SignedIn, fixes this. It takes the Activity, keeps the GET_CONTENT assertion so every caller checks the intent, and uses the activity's cache dir. Each test then reads as one step after tapping tv_select_photo.

Moving the code means the Activity, Intent, Bitmap, Uri, File and FileOutputStream imports in the suggest test become unused, so I drop them. The helper throws IOException, which the test method probably already declares through its throws clause. The suggest test's later checks stay as they are: two adapter items, and a wait until the UpdatePhoto gets an update path. The filename changes from "screen.png" to "picture.png", which should not matter because only the Uri is passed back. The new ACTION_GET_CONTENT check now also pins down the suggest screen's intent action. That is worth confirming when the test runs.